Several places in the PostGIS workspace and group dataset code that find a table's OID field carry explicit casts to IField that appear unnecessary. They add noise, draw redundant-cast warnings from the IDE and compiler, and make the lookup harder to read than it should be. Please tidy these spots so the OID-field lookup reads cleanly and type-checks without a forced cast, while behaving exactly as before: the first field of type OID is used, and null results when there is none.

Wherever the code needs the OID field, it streams the fields, filters on getFieldType() == FieldType.OID, takes findFirst(), and falls back to orElse(null). Each result is cast to IField. In the table and featureclass loading paths, the source is a List<IField> returned by loadFields, so the stream already has element type IField and the cast does nothing. In the create-table paths of PgWorkspace and in PostgisGroupDataset, the source is Arrays.stream(fields.toArray()). There the filter already calls getFieldType() on each element, which would not compile on Object, so toArray() probably returns IField[] already. I still want to confirm that signature, because if it returned Object[] these lines would not compile without the cast.

I am dropping the casts rather than rewriting the lookups, for example around a shared helper or a direct stream over the Fields collection. Dropping them keeps the change to type hygiene, with no new surface and no reordering of how fields are visited. A helper would be a reasonable follow-up, since the same filter is repeated in four or five places, but it is outside this tidy-up. PostgisGroupDataset uses the identical pattern before calling workspace.buildTable, so it gets the same edit to keep the two consistent.

Runtime behaviour should not move. The first OID field is still chosen, and a missing one still yields null. That null still leads to the "不包含oid字段！" exception in the create path and a null oidFieldName when loading. A test should pin down both cases: a field set with an OID field, where its name becomes the table's oid field name, and one without, where an exception is raised on create and null is set on load. Beyond that, a clean compile of the whole project is the main check.